The Worker's error handling compares the HTTP status against a bare 401 literal, in the same way as other places in the codebase. This is a magic number that static analysis flags and that hides what the code means. The wanted outcome is a named shared constant for the unauthorized code, used in place of the literal. Behaviour must stay exactly the same.

In Worker, when an error is a ResponseContainsErrorException, the code branches on errorException.httpCode. A literal 401 produces AppException.NotAuthorizedException(401), and any other code produces a ResponseContainsErrorException built from the error's text. The same raw 401 also appears in the Call.toData mapping. The plan is one shared HttpCodes.UNAUTHORIZED under ru.ixberix.auto.util.constants, both in the when branch and as the argument to NotAuthorizedException. I prefer that to a private const in each file, like the existing AUTO_EXIST, because the meaning is the same everywhere and should have one definition.

The constant has to be 401 so that behaviour is unchanged. The else branch stays as it is. I also need to add the import, and the other files that do the same cleanup need the same treatment. A test should pin down two cases. An error with httpCode 401 should still reach errorListener as NotAuthorizedException carrying 401. Any other code should still produce ResponseContainsErrorException with the error text.